The home page needs its feature list, shown as titled groups of items, and the Alipay link. The scan home endpoint already returns both. Today the only way the client reads that endpoint is as the scan tool's main model, which does not fit the home page. The home screen should be able to load its grouped items from that same endpoint.

Right now `AnswerRequest` posts to "scan/main" only through `requestMain`, which parses the reply into `ToolScanMainModel.Result`. The new home view model wants a list of types, each with a title and a list of items, plus a `zfbUrl`. Those map onto `HomeInfoBean`. I could have the view model call `requestMain` and convert the result itself. I prefer a second request method that posts to the same path but parses into `HomeInfoBean`. That keeps the mapping in the bean and leaves `requestMain` and its callers untouched. It follows the pattern of the other one-line `post` wrappers here, such as `requestHomeFreeInfo`.

The response can be null, and so can `typeList` or an inner `list`. The view model already treats these as empty with `orEmpty`. It is still worth checking that the field names in `HomeInfoBean` match the JSON the endpoint actually returns. A test should feed a sample "scan/main" body and pin down that the groups, their titles and items, and `zfbUrl` are read correctly.